The global listener interface in the downloader's aidl package is called ProgressCallback2. That name reads like an accidental duplicate of ProgressCallback and does not match its binder form, ProcessCallback. Callers register global listeners through setGlobalListener, so they see this name. It should be renamed to ProcessListener everywhere it is used, with no change in behaviour.

Today DownloadCore keeps a CopyOnWriteArrayList of ProgressCallback2 instances. addGlobalListener skips nulls, and getGlobalListeners returns the list. DownloadManagerImpl fans out to every non-null listener only when i == 1, passing i2 as the progress value. RemoteAdapters wraps the interface as ProcessCallback and unwraps it again. The interface has one method, onProgress(int). Its only problem is the name: "2" says nothing, and it sits right next to ProgressCallback and ProgressListener, which are different types. Renaming it to ProcessListener pairs it with ProcessCallback, the way JsonListener pairs with JsonCallback.

This is a pure type rename. onProgress keeps its name, and the list type, null filtering and the i == 1 condition all stay the same. Every reference has to move together: the interface itself, DownloadManagerApi.setGlobalListener, DownloadManagerImpl, both RemoteAdapters converters, the ProcessCallback javadoc, and the list and accessor types in DownloadCore. I also tidy the parameter names (progressCallback2 becomes listener) and keep imports in alphabetical order. Any other callers in the project probably need the same rename, which I still need to check. Compiling is the main test. A simple check that a registered listener still receives i2 when i == 1 would confirm nothing regressed.